The splash animation in StartActivity lives in a variable named `aa`, which says nothing about its job. It is the fade that times the splash and triggers the redirect when it ends, so the name should state its role. Readers should not have to trace the listener to understand it. Behaviour must not change.

Today StartActivity builds an AlphaAnimation from 0.8 to 1.0 with a 2000 ms duration and stores it in `aa`. It attaches that to `view` and adds a listener whose onAnimationEnd does the redirect. The comment above it already explains that the fade's end sets how long the splash lasts. The name `aa` hides that, and it is the only handle on the object that drives navigation. I'll rename it to `fadeIn`. That matches the 0.8→1.0 direction and reads naturally at the setDuration, setAnimation and setAnimationListener calls.

This is a pure local rename, so the values 0.8f, 1.0f and 2000 stay as they are. The listener body and initNotification also stay unchanged. The variable is method-local, so nothing outside this method can refer to it. The only thing to check is that every use in the method is updated. No new behaviour needs testing. A build plus a quick launch should confirm the splash still redirects after the fade.